In the carpentry bench screen, shapes and tabs can only be selected with a right click, and a left click on them does nothing special. Most players expect left click to pick a shape or switch a tab, so the bench feels broken or confusing at first. Selecting shapes and switching tabs should work with the normal left click, and the class documentation should describe it that way.

Right now `mouseClicked` only runs its selection path when `event.button() == 1`. A comment justifies this: right click is kept for selection so that left click keeps normal container behaviour. `mouseReleased` does the same, switching tabs on a button-1 release. So a player who left-clicks a shape or tab gets no selection. The fix is to move both checks to button 0. I keep the press/release split as it is, where the press on a tab is consumed and the switch happens on release, because it still works once it listens to the left button. I also drop the outdated comment and change the class Javadoc from "right-clicking a shape" to "clicking a shape".

The old reason for using right click was to avoid fighting the container's left-click handling. After this change, a left click over a shape or tab is taken by the selection path before normal slot handling. That is probably fine, because shapes and tabs are screen widgets and not slots. Still, I need to check that the shape area does not overlap any real slots, such as the work row or player inventory, so left clicks there still pass to `super`. The scrollbar reset on any button release stays unchanged. A test should confirm that a left press and release on a tab switches the tab, that a left click on a shape selects it, that a right click no longer does either, and that a left click on an ordinary slot still moves items.